On the station request screen, submitting while no sign-in is active fails badly instead of showing the database error message. Leaving the screen also keeps location updates running. Submitting should show the database error and stop, and closing the screen should end the location updates it asked for.

In the submit path of RequestStation, a try/catch that swallows every exception comes before the progress dialog, and profileSvc can still be null after it, probably because there is no active Authentication row. The code then goes on to show "submitting" and build the request with a null profile. The fix is a guard right after that block. If profileSvc is null, it shows a Toast with R.string.lblDbError and returns before the dialog appears. ReportIssue gets the same guard, so both screens behave alike. I keep the guard rather than restructuring the try/catch, which keeps the change small.

Separately, getCurrentLocation registers this activity as a LocationListener, and nothing removes it. So I add onDestroy, which calls removeUpdates(this) on the LocationManager.

The tests should cover three things. With the active sign-in deleted, submitting on either screen toasts lblDbError. After the activity built by the controller is destroyed, the location updates should stop.